The HTML5 page activity without a title bar does not build against the libraries the app depends on. It calls AndroidX, material-dialogs, Joda-Time and the DWebView bridge through short, unclear names and imports a nullness annotation that does not resolve, so it fails to compile and is hard to read. It should use the libraries' real public APIs and the standard AndroidX nullness annotation. Behaviour must stay the same: the photo-source chooser, camera and calendar permission checks, calendar add and delete, and the replies sent back to JavaScript.

Right now the activity reaches many of its external APIs through names I cannot match to anything real. Examples are b_2.b for the permission check, g_2.e_2 with h0, Z0, T0, t, u, k0 and f1 for the dialog, org.joda.time.c_2.C1 for date parsing, mDWebView.t for registering the bridge, and completionHandler.c for replying to JavaScript. The imports are annotation.NotNullParam, androidx.core.content.b_2, and com.afollestad.materialdialogs.c_2 and g_2. None of these match the published APIs of those libraries, so the class probably fails to compile, and a reader cannot tell what each call does.

The fix is to map each call to the real member by its signature and its use. The two-argument int check against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The dialog chain is MaterialDialog.Builder. It takes an array resource, so that call is items. It takes the "取消" text, so that is negativeText. The callback receives the dialog and a which value, so that is onNegative with a SingleButtonCallback, and the callback's parameter type is DialogAction. The two boolean calls are cancelable and canceledOnTouchOutside. The list callback with dialog, itemView, position and text is itemsCallback with a ListCallback and onSelection, and the final call is show. The Joda call that takes a string and a DateTimeFormatter is DateTime.parse. On the bridge side, registering an object with a null namespace is addJavascriptObject, and replying is CompletionHandler.complete. The nullness annotation becomes androidx.annotation.NonNull, the same import PermissionUtils moves to. That class also swaps PermissionChecker.d for PermissionChecker.checkSelfPermission, so the two files stay consistent.

I considered replacing the material-dialogs chooser with the project's new CustomAlertDialog. That dialog only takes a title, a message and up to two buttons, and it has no item list. The photo chooser needs a list driven by R.array.photo plus a position callback, so the material-dialogs builder stays. Keeping the library also keeps the look the same.

The mapping has to preserve behaviour exactly, and a few spots need care. The cancel path must still hand null to uploadMessages.onReceiveValue, clear uploadMessages, and dismiss the dialog. Otherwise the WebView's file chooser is left waiting. The dialog must stay non-cancelable and must not close on an outside touch, because those exits would skip that cleanup. In the calendar bridge methods, the order stays the same. Read permission is checked first, then write permission. Each failure replies with code -1 and its Chinese message through complete before requesting the permission. The success path replies with code 0, and a RuntimeException still replies with code -1 and the exception message. One more thing I want to look at is the delete path: it writes code and message into the incoming param object and sends that back, so any fields already in param are echoed to the page too. I leave that as it is. Date parsing still uses the "yyyy-MM-dd HH:mm" pattern.

Other classes probably reference the same kind of unclear names, for example DWebView or CalendarHelper callers elsewhere. Those still need a look as part of the same cleanup. MainActivity is already being trimmed of its span and license code, which now lives in LicenseActivity.

A test should pin down several things. The chooser lists the items from R.array.photo, and its cancel button delivers null to the pending upload callback. With READ_CALENDAR denied, the add-event bridge call replies with code -1 and the read-permission message before asking for the permission. With both calendar permissions granted, a start and end time in "yyyy-MM-dd HH:mm" parse and the reply carries code 0. The main check, though, is that the class compiles against the real library versions.